The EPG presenter's response listener casts every view it looks up to EpgPassiveView before calling showEpg, showError or showContent. These casts are redundant noise that hides the real types. They should go so the listener calls the views directly, as the other presenters now do.

In the EpgPresenter listener, each callback looks up this.epgPresenter.views.get(this.key) and casts the result to EpgPassiveView. That happens on success, in onError and in onMessage. The casts make sense only if the views collection is raw or untyped. Here, as with the channel, fighter and search presenters' response lists, the element type is probably already carried by a generic declaration, so the casts add nothing. I want to drop them rather than add a local variable or a helper. That keeps the change tiny and matches how the sibling presenters call their getters directly.

Before removing the casts I still need to confirm that views is declared with EpgPassiveView as its value type. Without that, the calls won't compile. The null checks on the looked-up view stay as they are. Behaviour shouldn't change: the same view receives showEpg with the items and lastNotifiedEpg, and showError or showContent as before. Compiling cleanly is the main check, plus a quick test that each callback still reaches the view for its key.